The pull-versions callback still uses the old light tree type and the old name helper from the ajnx utilities. It no longer fits the pull-versions response, which now holds children in the new tree node type. Its "unchanged" reply also names the node by its id, while the pull request names the node by its address everywhere. The callback should build against the current types, and its unchanged reply should carry the node's address.

Today `onVersionsSynced` takes a list of `LightTree<VersionedNode>` and stores it in `responseData.resolvedChildren`. That field is now declared with the new tree node type, so the assignment no longer type-checks. The parameter type also has to match `VersionSyncListener` for the `@Override` to hold. The interface's signature probably changed the same way, but I still need to check it. `ResolveCallback` is being moved to the same type in step, so I'll switch this import and parameter the same way and keep the body as it is.

In `onSyncDone` the reply is built with `Names.listOf(requestMessage.forNode.getId())`. `PullVersionsMessageData` uses `forNode.getAddress()` in `getTarget`, `equals`, `hashCode` and `toString`. The unchanged reply should name the node the same way, so a client can match it to its request. Keeping `getId` would leave that mismatch in place. I'll use `app.utils.Names` and its `of` helper. I still need to confirm that `of` returns a `List<String>` holding just the given value, because the comment promises exactly the requested node. A test should check that an unchanged reply has `isUnchanged` and `isReceived` set and that `unchangedNodeIds` holds exactly one entry, equal to `forNode.getAddress()`. It should also check that a synced reply passes the versions and children through with `isSuccess` set.